Two small spots in BelmeVoProvider hold a value in a local variable that is read only once. In getType it is the resolved table name, and in notifyChange it is the Context. Both methods should read as a single expression, with identical behaviour, and the now-unneeded Context import should go.

Right now getType matches the uri, stores tableOf(code) in a local, and then appends it to the item or dir MIME prefix depending on isItem(code). notifyChange stores getContext() in a local and then calls getContentResolver().notifyChange(uri, null) on it. Neither local adds clarity, and in notifyChange the local is the only reason the Context import exists. So I inline both and drop that import. The prefixes, the tableOf call and the notifyChange arguments stay exactly as they are. I keep ProviderUris.match as its own local because code is read twice, by isItem and by tableOf.

Semantics don't move. tableOf is still called once, though now after isItem rather than before it, so any failure it raises for an unknown code surfaces the same way. getContext() being null would fail at the same point either way. I should check that nothing else in the file still uses Context before removing the import. A test should pin the item and dir MIME strings for a few URIs, and confirm that insert, update and delete still notify observers.